The animation pool's per-slot state uses field names that do not say what they hold. The field called xPos holds the time per frame, not a position. The one called yPos holds a sprite index, speed holds the frame count, frames holds elapsed time, ready means "currently playing", and leftSlot holds the draw position. The comments in the pool already have to translate each one, which makes the timing and frame maths hard to follow and easy to break. I want these fields named for what they mean, with the pool's behaviour unchanged.

Here is what the pool does now. On each call, advance adds delta to frames for every slot flagged ready. When frames reaches speed * xPos, one cycle is complete. It then decrements lifeTime and clears ready if lifeTime hits 0; otherwise it subtracts one cycle's length so the excess carries over. In draw, the frame index is frames / xPos % speed, and the sprite is taken from sprites[yPos] and placed at leftSlot. The spawn routine picks the first slot that is not ready, returns -1 if there is none, and otherwise fills the slot. It puts x and y into leftSlot and zeroes rightSlot, upSlot and downSlot. It sets frames to 0, xPos to the caller's frameTime, yPos to the caller's spriteIndex, and speed to sprites[spriteIndex].count. It clears active2 and sets ready. stopAll clears ready everywhere, and the counting loop counts ready slots.

None of that logic is wrong. The problem is that every name describes something other than its contents. The existing comments show this: they say "speed takes the sprite's frame count, and xPos holds the caller's per-frame time". The spawn parameters are already called frameTime and spriteIndex, yet they get stored into xPos and yPos. Anyone reading advance or draw has to keep the mapping in their head.

One option is to improve the comments and leave the fields alone. I prefer renaming the fields in ActorState. Then the expressions explain themselves: elapsed against frameCount * frameTime, and elapsed / frameTime % frameCount. The comments can stay as short explanations instead of acting as a glossary. I'll use ready to playing, frames to elapsed, xPos to frameTime, yPos to spriteIndex, speed to frameCount and leftSlot to position. I'm leaving rightSlot, upSlot, downSlot, active2 and lifeTime as they are. lifeTime already fits its meaning. The roles of the other four are unclear from this code, since spawn only resets them. I'd rather not guess a meaning into a name. The same naming pass also touches other classes, for example fields in TextUtil and the key-mask fields read by BattleController. This file is only the animation part of it.

The rename must not change arithmetic. The cycle length is a product, so writing it as frameCount * frameTime instead of speed * xPos only renames the operands. In draw, division and modulo bind left to right, so elapsed / frameTime % frameCount is still (elapsed / frameTime) % frameCount. That matches the worked example already in the comment: 130 / 50 is 2, and 2 % 4 is 2. The carry-over subtraction and the lifeTime == 0 check stay the same. So do the zeroing of the other slots, the active2 reset, and the -1 return when no slot is free.

Beyond the pool, ActorState needs its declarations renamed, along with its constructor initialisers and its class comment ("starts not ready with zero frames"). Any other code that reads these fields also needs a look. The compiler should flag every stale reference, since the old names will no longer exist. Still, I'll search for the old names in case comments or log text elsewhere mention them.

A test should hold the behaviour fixed across the rename. It should spawn into a pool with a known sprite frame count and check the returned slot index. It should also confirm that spawn returns -1 once every slot is playing, and that a freed slot is reused first. The test should advance by amounts that cross a cycle boundary and check that the excess carries over. The slot should become inactive after exactly lifeTime cycles, and the active count should follow. For draw, it should confirm the frame chosen for elapsed 130, frame time 50 and four frames is 2. Finally, stopAll should leave the active count at zero.